In the audio message row, the duration helper takes a parameter called millis, but the caller passes durationSeconds. A comment flags the mismatch. The name should state the unit actually passed, so nobody later "fixes" a conversion that isn't needed.

Right now bind calls showDuration(durationSeconds). The parameter is declared as long millis and goes straight to TextFormatUtils.formatDuration with no conversion. A comment sits above the call to explain that seconds are handed to a parameter named millis. That wording invites a reader either to add a multiplication by 1000 or to doubt the caller. The value flowing through is plainly seconds, so renaming the parameter to seconds fixes the root of the confusion, and the apologetic comment can go. Runtime behaviour stays the same: the same raw value still reaches formatDuration.

I still need to look at formatDuration itself. If it expects seconds, the rename is the whole fix. If it expects milliseconds, this rename exposes a real unit bug that has to be handled separately, not papered over. A test should bind a row with a known durationSeconds and assert the text that is displayed.